The service context provider method, and the field that holds it, start with an uppercase letter (ProvideServiceContext). That breaks Java naming conventions and stands out next to the rest of the component code. They should follow lowerCamelCase, with service context injection working exactly as before.

Right now ServiceModule exposes ProvideServiceContext(), which returns mService. The factory has a static helper of the same capitalized name that calls it through Preconditions.checkNotNullFromProvides. DaggerServiceComponent stores a DoubleCheck-wrapped provider in a field named ProvideServiceContextProvider, and getServiceContext() reads from that field. The capitalization is only a naming problem, not a behavioral one, but it reads like a type name and is easy to mistype.

I'm renaming the module method, the factory's static helper, and the component field to lowerCamelCase, all in one pass. The factory calls the module method by name, so a partial rename would not compile. The factory class name ServiceModule_ProvideServiceContextFactory already uses the capitalized form as part of its own name, so it stays. The @PerService scoping and the DoubleCheck caching stay untouched. A test should confirm that getServiceContext() still returns the same instance on repeated calls, and that a null service still throws NullPointerException. Any other callers of the old names probably need a search.